The correlated-car data model can't describe what the server actually returns. The list of bound cars is typed as plain text, the response's object id is dropped, and each bound car lacks its machine name, activation time and live status. Screens that show or manage a user's linked vehicles need this data as real per-car entries, with each car's name, activation date and current status.

Today `CorrelationCarBean` declares `boundCars` as a `String`, with a matching getter and setter. There is no `objectId` field at all. The nested bound-car class carries `serviceTime`, `serviceState`, `correlation` and `carId`, but nothing about the car's name, when it was activated or where it is. Since the payload's `boundCars` is an array of car objects, mapping it onto a `String` either fails or gives callers an opaque blob they would have to re-parse by hand. The class also has a `String` field named `BoundCarsBean`. Its purpose is unclear, so I leave it as it is.

I'm typing `boundCars` as `List<BoundCarsBean>` so the existing nested class describes each element, rather than parsing the text in every caller. I'm also adding `objectId`, plus `machineName`, `activeTime` and a `Status` field `carStatus` on the nested class. `Status` is probably the same position type the monitor screen reads `latc` and `lonc` from, but its package and import still need a check. Callers of `getBoundCars()`/`setBoundCars()` that treat the value as a string have to be updated. Other entities (`DictConfig`, `DealerUser`, `EventCenterBean`) are getting the same string-to-typed-list correction. Callers should expect `boundCars` to be null when the key is absent and `carStatus` to be null for cars with no fix yet. A test should parse a sample response with two bound cars. It should check `objectId`, the list size, and each element's `machineName`, `activeTime` and `carStatus` coordinates.